The stroller dashboard has several problems. Its stationary panel never shows the trip history for the device it opens with. The device clock time is set from a value in seconds but read as milliseconds, so it lands near 1970. The firmware version write is not wrapped in the storage transaction the data layer now expects. The screen also still talks to the old service accessor, while the rest of the app now reaches the Bluetooth layer through the activity's Bluetooth manager. The dashboard should show the right history, the right time and the right stored version, over the same Bluetooth path as the rest of the app.

Today, when a device is known, the dashboard only tells the stationary fragment whether the device is connected. Connecting, checking the connection before sending units, rescheduling the 3660000 ms stale timeout, unregistering in `finish`, pausing in `onPause` and registering on resume all go through `getPuppetMasterService()`. The firmware info handler sets `device.setVersion(info.getVersion())` between `TrackingHelper.begin()` and `TrackingHelper.end()`. `onLevel` builds `new Date(level)` from an int.

The time bug is the plainest one. `level` is a count of seconds, and `Date` takes milliseconds, so every time shown is a few weeks after the epoch. I multiply by `1000L` and not by `1000`. The long literal makes the product long, so real epoch seconds cannot overflow the int math before the widening.

Trip history elsewhere is now keyed by serial number. The history screens query `findTrips(...getSerialNumber())` and `findAllForDeviceBetween(product.getSerialNumber(), ...)` rather than by device. So the dashboard should pass `device.getSerialNumber()` when it loads history into the stationary fragment. I make that call inside the same `device != null` guard as `setConnected`, so a missing device still skips both and nothing is looked up with a null serial.

For the Bluetooth path, the new firmware-update module already builds its device from `activity.getBluetoothManager()`. Keeping the dashboard on the old service accessor would leave two ways into the same connection, so I switch every call site here rather than wrapping one in the other. The manager's `connect` takes the device UUID from `getDeviceUuid()` where the old call took a connection callback. The timeout of 5000 and the address stay as they are. `setServiceCallbacks(null)`, `register`, `unregister` and `pause` keep their shape on the manager. I still need to check that the manager really offers each of these with the same meaning, especially `pause(Context)`.

The version write moves to `realmAdapter.beginTransaction()` / `commitTransaction()`. The device is a stored object, and writes to it need a real write transaction rather than the tracking helper. The comment that this path assumes a non-null device still holds, and `sessionRecorder.checkForUpdate(device)` runs after the commit, so it sees the saved version. I should confirm that `realmAdapter` is injected into this activity before the firmware info can arrive.

Tests should pin these points down. First, `onLevel` with a seconds value gives a `Date` whose milliseconds equal that value times 1000, including values large enough to overflow int math. Second, entering the dashboard with a device loads history by its serial number, and with no device it loads nothing. Third, the version update is committed and readable after the handler runs. Fourth, connect, register, unregister and pause reach the Bluetooth manager.